The colour-enhance filter test does not cover a page of one uniform brightness. Such a page has no range to stretch, and the filter should leave its grey level as it is instead of producing a wrong or broken result. A test should pin this down.

PagesTest already checks that applyFilter with true sets the page filter to COLOR_ENHANCED. It also checks that turning the filter off brings back the PAPER grey at a sample point. Nothing covers the degenerate input, where every pixel has the same brightness. A contrast stretch maps the darkest pixel to black and the lightest to white, so its scale is the spread between them. With no spread it would probably divide by zero or push everything to an extreme. Whatever the filter code does here still needs a look, but the wanted outcome is that the page keeps its value.

I am adding this case to the existing filter test rather than writing a new one. I build a flat 100×100 picture with the existing picture helper, add it through addImage and turn the filter on. Then I assert that the grey at the centre is still DARK, with a tolerance of 1 to allow for rounding or compression. Only this test file changes.